In the session EJB creation wizard, a user can clear the bean name field and press Finish at once, before the panel's delayed name check has run. When that happens the wizard does not fall back to the default bean. It tries to create a bean with an empty name, and that can leave a nameless descriptor such as ".ejbdd" in the target package. An empty name should behave the same as the untouched default label, so the wizard makes the normal default bean, named Session for session beans.

When CreateEJBPropsPanel stores its settings, it reads ejbNameField. If the text equals the LBL_DefaultName label, it calls myHelper.setUseOriginalDefaultName(). Any other text goes on as a literal name, and an empty string counts as other text. The name check, checkEJBAndFiles, turns an empty field back into the default label, but it runs later. So if storeSettings runs before that check has fired, the helper gets "" as the name. Instantiation then probably builds files named from nothing, such as ".ejbdd".

I could force the pending check to run, or flush it, inside storeSettings. That couples the store step to the timing of the validator and still depends on the check's own rules. The simpler fix is to make the store step treat an empty name the way the check would end up treating it: as "use the original default". I add a length() == 0 test next to the existing label comparison and extend the comment to say why. Whitespace-only names are a separate question that I leave to the validator. Other bean-type wizards probably share this panel, so they should get the same behaviour, but that is worth confirming.

The test in EJBJobsTest drives this race directly. It takes the SessionBean.ejbdd template's CreateSessionEJBWizard iterator, sets the default package, and reads settings into the first panel. It finds the text field that shows "Default Name", clears it, then stores and instantiates. It waits on the default RequestProcessor so any posted work completes. Finally it asserts that shop/Session.ejbdd exists and that shop/.ejbdd does not.